The level status screen fills its views inside an anonymous callback in the fragment, but the shared LevelObserver is meant to drive that update. The observer can only call a static entry point on the fragment class, passing the fragment and the status. It also casts to a data type that does not match what the level status view model actually emits. Please wire the screen so the observer performs the update with the view model's status type. The Gold and non-Gold rendering, the texts, the skipped writes without a context, and the spinner and content toggling must all stay the same.

Today observeLocationUpdates registers a lambda on viewModel.liveData(). For each LevelStatusViewModel.Information it picks icon, title, progress-bar visibility and progress percent through a destructured listOf, branching on whether currentLevel is "Gold". It then builds the points, detail and footer strings with getString. For Gold that means a floored "x/y" tier-point string, a points-needed string using ceil, and a since-date footer. Otherwise it is the gold points target, a detail string with the reevaluation date, and a footer. If context is null it returns from the lambda. If not, it writes every binding view, hides the spinner and shows the collapsing view.

The need is that LevelObserver, a Java ChangeObserver, should be the thing registered on the live data. It calls MyLevelStatusFragment.onLevelStatusChanged(fragment, value) statically. It currently casts the value to LevelStatusData, which is not the type this view model emits. I'll change that cast to common.LevelStatusViewModel.Information, so that the value passed to onLevelStatusChanged has that type. Any other path in the observer still needs its own look.

I'll move the lambda body into the existing Factory companion as onLevelStatusChanged(fragment, information) and mark it @JvmStatic. Without that annotation, Java would have to go through the companion instance, and the observer's static call would not resolve. An instance method would not fit either, because the observer holds the fragment and passes it in. With the body in the companion, every implicit receiver has to become explicit: getString turns into fragment.getString, context turns into fragment.context, and each binding access turns into fragment.binding. The labelled return@observe becomes a plain return from the function. Registration then reads observe(this, LevelObserver(this)), and I need to import o.LevelObserver. newInstance stays in the companion unchanged. The companion belongs to the class, so it should still be able to reach binding. I'll check that its visibility allows this.

The branching, the floor and ceil rounding, and the "" fallback for a missing sinceDate in the non-Gold footer all carry over as they are. The context-null check still comes after the getString calls, so string building still runs on a detached fragment before the check. That ordering is the same as before, and it is worth a separate look at whether getString can fail there. The early return still skips every view write, including the spinner and collapsing-view toggles.

A test should feed a Gold and a non-Gold Information through the observer. It should assert the icon, the title, the progress-bar progress and visibility, and the subtitle, detail and footer texts, plus the spinner being hidden and the collapsing view shown. It should also check that no view is written when the fragment has no context. Finally, it should confirm that a value of the view model's type reaches onLevelStatusChanged without a ClassCastException.